In the circles feed, tapping follow on a post and then doing anything that shifts the list before the server answers (pulling to refresh, loading more, or tapping another child view) makes the follow result land on the wrong post. The status gets written to whatever item now sits at that position, and other posts by that item's author get updated too. A follow result should always update the post that was actually tapped and that post's author. Two more problems on the same screen: the "new" banner's countdown can crash if it finishes after the view is gone, and a first-page load does not hide the loading skeleton.

Today every child click writes `cerrentUserPosition`, and `setFollowResult` reads `treadsList.get(cerrentUserPosition)` when the server answers. The user id it matches against other items comes from that same lookup. The answer is asynchronous. If the list is cleared and refilled on a page-one load, or another child is clicked, the index points at a different post or goes out of range. The follow status then goes to the wrong post and the wrong author's items.

I want to capture the tapped item itself at click time, in a new `followTreads` field set beside `cerrentUserPosition`. `setFollowResult` then updates that object and compares user ids against it. I could guard the index with a bounds check, but that only hides the crash; it still updates the wrong post. Holding the item reference keeps the author right even after a refresh replaces the list. One edge: if a refresh replaces the list, `followTreads` no longer sits in `treadsList`. Its own field updates then show nothing, but the loop still updates every fresh item with a matching user id, and that is the visible effect I need. The cancel-follow confirmation and the share event still use the index, so I'll update the field comment to say only the follow result moved. Another tap overwrites `followTreads` just as it overwrites the index. Because `followTreads` is set only on this click path, `setFollowResult` probably cannot run with it null. That needs a look in the presenter.

Two small fixes go with this. The countdown's `onFinish` calls `rlNew.setVisibility` directly, and `rlNew` may be null if the view was torn down before the timer ended. A null check avoids the crash. The page-one success branch finishes the refresh and clears the list but leaves the skeleton up, so I'll call `hideSkeleton()` there.

A test should tap follow on item A, swap the list so a different author sits at A's old index, then deliver `setFollowResult`. It should assert that only items with A's user id change. A second test: the timer finishing after view destruction must not throw.